Click debouncing is split across several helpers (singleClick, clickWithDelay, onViewClick), so buttons guard against repeated taps in inconsistent ways. The close button on the achievement detail screen should use the same shared repeat-tap guard as the rest of the app, so behaviour matches everywhere.

In MyAchievedDetailActivity.initView, the close control achieve_ll_chose is wired with singleClick, and its block just calls killMyself(). The lookup uses a safe call, so a missing view skips wiring. Other screens use clickWithDelay or onViewClick for the same purpose. I am moving every caller onto one helper, clickWithTrigger, so debouncing behaves the same everywhere and the duplicate helpers can eventually go. Here that means swapping the import and the call. The block keeps its no-argument form and still only calls killMyself(). I keep the safe call so a missing view stays harmless.

Across the project I need to check labelled returns such as return@clickWithDelay, which break under the new name. I also need to check comments that still name singleClick, and named-argument calls like onViewClick(function = ...) that must become block =. A test should pin down that a rapid double tap on the close button calls killMyself() only once.